When a user grants storage or microphone permission in the rocker test screen, the app ignores the grant and still acts as if the permission were denied. After a single-permission request, the granted result should be recorded so that the features depending on it become usable.

In onRequestPermissionsResult, the branches for WRITE_EXTERNAL_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE only update mWriteExternalEnable or mAudioRecordEnable when grantResults.length > 1. Those requests probably ask for one permission each, so the array holds a single entry and the check never passes. The flags then keep their earlier values even after the user taps allow. Since both branches only read grantResults[0], a length of at least one is all they need. The fix is to change those two guards to >= 1, which still protects against an empty array when the request is cancelled.

The combined RECORD_AUDIO_AND_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE branch keeps > 1. It asks for two permissions and likely reads two indices, so I leave it alone. A test should grant each single permission and check that the matching flag becomes true. It should deny and check the flag is false. An empty result array must leave the flag unchanged without crashing.